ConfigUpdater's response-fetching path is cluttered with dead statements. It builds Object arrays holding the response code or body that nothing ever reads, and it calls TextUtils.isEmpty on the decrypted value and discards the result. These mislead readers and waste allocations. The cleanup should leave the request and parse behaviour exactly as it is today.

At present, ConfigUpdater checks the response code. On a non-200 code it builds failureArgs and returns null. Otherwise it builds successArgs and then reads the stream. Later, when the params are JSON and a KeyWithIv parses, it builds bodyArgs from the encrypted values before calling ConfigResponse.decrypt. After that it calls TextUtils.isEmpty(values) and ignores the result. None of the arrays is passed anywhere, and the isEmpty call has no effect. They look like leftover logging arguments. The same pattern of unused arrays shows up in ConfigResponse, LogUploader, LockRegistry and CloudClient, so I'm cleaning those as part of the same pass.

I'm deleting the statements outright rather than wiring them into Logger calls, because the aim is to keep behaviour unchanged and adding new logs would be a separate decision. Integer.valueOf and array creation have no side effects, so nothing observable moves. The main thing to confirm is the null return for non-200 codes, the decrypt path, and the final parseResponse call all behave as before. A test should pin a non-200 code to null and an encrypted JSON response to the same parsed result as now.